LanguageAdapter, which lists the languages a user can pick as source or target, does not override the RecyclerView adapter API by its real names. It extends RecyclerView.e, its view holder extends RecyclerView.a0_2, and its overrides are named a, e and d. The row view is reached through holder.a. The adapter should use the standard RecyclerView adapter and view holder contract. That way it compiles against the library, RecyclerView actually calls it, and the language picker shows and binds its rows.

Today LanguageAdapter extends RecyclerView.e and nests a holder extending RecyclerView.a0_2. It overrides a() to return languages.size(), e(RecyclerView) to inflate item_select_lang, and d(holder, index) to bind. The bind sets the name and flag and attaches a fresh LanguageSelectListener for that index to holder.a. These names do not match the public RecyclerView API. The method shapes clearly line up with getItemCount, onCreateViewHolder and onBindViewHolder, and holder.a is plainly the row's itemView. The create method even takes a RecyclerView rather than the ViewGroup plus viewType that RecyclerView passes, so as written it cannot override anything real.

I'll rename in place and keep the bodies. That means extending RecyclerView.Adapter and RecyclerView.ViewHolder. onCreateViewHolder takes (ViewGroup parent, int viewType), which needs the ViewGroup import. The click listener goes on itemView. Adding shim classes or bridge methods that keep the odd names would only hide the mismatch. The sibling adapters, HistoryAdapter and MessageAdapter, get the same renames, and HistoryDeleteListener switches to notifyItemRemoved and notifyItemRangeChanged. That file still has a comment saying a() reports items.size(), which is worth updating. The raw Adapter type keeps the existing cast in onBindViewHolder.

Behaviour should stay the same. The count still equals languages.size(), the index passed to get still has to lie between 0 and size minus 1, and selectionMode still decides whether a tap stores the source (1000) or target (1001) language. A test should set the adapter on a RecyclerView with a few LanguageItems and check the row count. It should then bind a position and confirm that name, flag and a click reach LanguageSelectListener with that index.